The backup SDR product category selection screen needs to compile and keep working against the reworked product industry constants. Today its search-mode filtering reads product counts through a call that takes the search screen's `productCountData` as an extra argument, and that form no longer fits the new constants class. The screen should still drop empty industries when opened from search, including on the first-level list, and keep the "全部" row.

In three places this activity filters industries by product counts. The branch where `showEmptyProduct` and `showEmptyPurchase` are both set, the general purchase/product branch, and the adapter's `add` override all call `ProductIndustryConstantNew.getProductCount(SearchProductListActivity.productCountData, iuCode)` when `fromSearch` is true. The other checks already use the single-argument `getProductCount(iuCode)`. The reworked `ProductIndustryConstantNew` probably no longer offers the two-argument overload, so I still need to confirm exactly which count methods it exposes. Bringing back a search-data overload would tie the constants class to `SearchProductListActivity` again. The smaller fix is to make all three call sites use `getProductCount(iuCode)`.

There is a tradeoff I have to be honest about. After this, the `fromSearch` check reads the same count as the `showEmptyProduct` check. The search-specific counts are no longer consulted here, so in the general branch the `fromSearch` condition only matters when `showEmptyProduct` is set. The empty-`iuCode` short-circuit for the "全部" row stays as it is, so that row still survives in search mode. A test should confirm the activity builds. With `fromSearch` true, it should show that an industry whose product count is zero is filtered out of both the first-level list and the sub-list, and that "全部" remains. I also want to look at whether other callers still depend on the old two-argument form.